In the sprite tree download task, the import `HttpClientProvider as SystemFileSystem` gives the file-system provider a second, unrelated name. It is confusing next to a typealias elsewhere that reused `HttpClientProvider` for the time indicator controller. The code should refer to the provider by its real name so readers know what `localRoot` and `remoteRoot` come from.

Right now `SpriteTreeDownloadTask` imports `rs.lib.mp.file.HttpClientProvider` under the alias `SystemFileSystem`. Its init block reads `val fs = SystemFileSystem` and builds `localDir` and `remoteDir` from `fs.localRoot` and `fs.remoteRoot`. The name `HttpClientProvider` is also being claimed by a typealias for `TimeIndicatorController` in another file. That typealias is going away, and its callers are being switched to the real class names. So the same identifier meant two unrelated things depending on the file, and this import alias hid that.

I'll drop the alias, import `HttpClientProvider` plainly, and assign `val fs = HttpClientProvider`. Behaviour should be unchanged, because it is the same object accessed under a new name. I'm leaving the `LocalFile as Directory` alias alone for this pass. Other files that used `SystemFileSystem` or the removed typealias probably need checking. A compile check is enough, plus a test that `localDir` and `remoteDir` still resolve to the same paths.